The reconciliation and record-pulling code is full of misspelled and misleading local names: "formIndex" where "fromIndex" is meant, "fQntryIds", a lambda parameter "vaule", a parameter "verifyEntiry", upper-case locals such as "OrgId" and "K", "precent", a Set called "commonAssgrpMap", and a field array "pulllogField" that has nothing to do with the pull log. These slow reading and hide intent, and some break the usual Java naming conventions. I want them renamed to accurate, conventionally cased names across the affected classes. Behaviour, queries, log output and public contracts must not change.

In AbstractRelRecord the batching loop computes the start of each voucher slice as `MAX_COUNT * batchIndex` and stores it in `formIndex`. That value then goes into `voucherIds.subList` together with `toIndex`. The value is a "from" index, and the comment above the `subList` call copies the typo. Later, the filter on voucher entries is named `fQntryIds`, and the forEach lambda over the query results calls its element `vaule`. The voucher-filtering loop declares `OrgId`, `BookTypeId` and `PeriodId` with capital letters, which reads like type names. A `Set<String>` is named `commonAssgrpMap`. `getCommonAssgrpValue` takes `verifyEntiry`. The field `pulllogField` holds the columns that `getEarliestRecord` reads ("org", "booktype", "ori_period", "isinitrecord"), as its own javadoc says, so the name does not describe what it holds.

The cause is plain accumulated sloppiness. None of it is a logic bug, but it makes this code harder to review. For example, "formIndex" makes a reader wonder whether it relates to a form key, and the file already deals with form keys through `getFormKey`. I rename each one to what it means: `fromIndex`, `fEntryIds`, `value`, `orgId`/`bookTypeId`/`periodId`, `commonAssgrps`, `verifyEntry`, and `earliestRecordFields`. `earliestRecordFields` is named after how the array is used in `getEarliestRecord` and not after some other table. I fix the comment mentioning `[formIndex, toIndex)` at the same time so it stays accurate.

I keep this a pure rename and do not restructure anything. The batching arithmetic, the subList bounds, the `MAX_COUNT` flush inside the forEach, and the `String.format` key built as org-booktype-period all stay exactly as they are. I also leave the select string passed to `queryDataSet` unchanged; only the identifier used to join it changes. Renaming the `getCommonAssgrpValue` parameter is safe because Java parameter names are not part of the override contract. Still, subclasses that override it are worth a glance so their naming stays consistent. The string literals, such as "voucherentry" and "commonassgrp", are field keys and must not be touched, even where they look like the identifiers nearby.

The same cleanup belongs in the sibling classes. In AbstractReconciliation's nested batch loops, `ownFormIndex`/`opFormIndex` become `ownFromIndex`/`opFromIndex`, the loop variable `K` becomes `k` in every place it is used (including the log line and the progress tip format arguments), and `precent` becomes `percent`. The `buildRecEntity` implementations in ManyReconciliationImpl, CashItemReconciliationImp and AccountReconciliationImp take a list named `record`, which reads as a single item. I rename it `recordList` in each one so the overrides match. In ManyRule, `number` is an array of generated numbers and `checkMap` is a List, so they become `numbers` and `checkRecords`. Other files probably carry similar names and still need a look.

Edge cases are mostly about missing an occurrence. If a renamed local is shadowed or is captured in a lambda, every reference has to move with it. `k` is inside the `i` loop and does not clash with any existing name. `value` in the lambda does not collide with anything in that method's scope. This needs checking, because `getCommonAssgrpValue` uses `value` as its own inner lambda name, but that is a separate method.

For tests, a clean compile is the main guard. Beyond that, existing tests for batch pulling should still see the same slice boundaries for a list that is not a multiple of `MAX_COUNT`. The earliest-record lookup should still return the record ordered first by ori_period. Reconciliation progress should report the same percentages and tips for a two-by-two batch run. No expected value in any test should need to change.